The update-confirm listener, which runs when the user accepts the "new version" dialog, refers to the dialog, the callback contract and a string helper through short, unclear names (c_2, m, l, o.w, t.a). Nobody can tell which library types it depends on. It should read in terms of the real dialog library and Kotlin runtime types, and keep the same download-URL choice and install flow.

Today UpdateConfirmListener extends m and implements l. invoke casts its argument to c_2, calls downloadAndInstall and returns t.a. The download URL depends on a call o.w(baseUrl, "fire-iot", false, 2, null), which reads like a substring test with a trailing defaults mask. None of these names says what it is. The sibling UpdateDialogShower builds the dialog and passes this listener to its positive button. UpdateChecker and DownloadProgressDialog use the same names, so I am moving all of them to MaterialDialog, Lambda, Function1/Function2, Unit and LazyKt together. A half-done rename would leave casts that do not match the type the dialog actually hands over.

Here c_2 becomes MaterialDialog, m/l become Lambda/Function1, and t.a becomes Unit.INSTANCE. The o.w call becomes an explicit StringsKt.contains(baseUrl, "fire-iot", false). I am not keeping the defaults-mask form, because the plain three-argument call says the intent. The false still means a case-sensitive match. The force branching, null checks on $updateBean and getUpdateUrl(), and the "http://files.example/" prefix stay as they are. The constructor's super arity still needs a look to make sure it is 1 for a Function1. A test should confirm three things. A base URL containing "fire-iot" with force absent or not 1 picks the files.example URL. Clicking the positive button reaches downloadAndInstall with the MaterialDialog instance. invoke returns Unit.INSTANCE.